In the post detail screen, two click listener classes have names that say the opposite of what they do. The one called a "share" listener actually forwards clicks to the like/value icon, and the one called a second "like" listener forwards clicks to the share icon. This misleads anyone reading or wiring up the screen. The listeners should be named after the icon they forward to, and the labels should keep behaving exactly as they do today.

In PostNativeDetailActivity, secondLabel gets a PostShareClickListener, but that class's own doc says it forwards the click to the value icon, which is the like action. actionText gets PostLikeClickListener2, whose doc says it forwards to the share icon. Both names are wrong, and the "2" suffix sits next to a real PostLikeClickListener that is bound to valueIcon. That makes it easy to think actionText likes a post. The wiring itself looks right. Only the names are swapped, so I don't want to change which label does what. I'll rename the classes to PostLikeLabelClickListener and PostShareLabelClickListener and update the imports and the two setOnClickListener calls.

I could instead swap the class bodies and leave the names alone. That would churn logic to fix a naming problem and risk crossing the two behaviors, so renaming is the smaller, safer step. The long-click handlers and the other listeners stay as they are. The null-guard behaviour inside each onClick should carry over unchanged. Other places in the project may still reference the old names and need a look, since any leftover import will stop compiling. A test should pin the behaviour down: clicking secondLabel triggers the value icon, clicking actionText triggers the share icon, and each does nothing when the binding or its target icon is null.